Comment lists across the app do not show the time of each comment correctly. An older comment on a question's comment page, replies in the reply list, and replies in the forum's second-level comment view should each display their own posting time, formatted as date plus hour and minute. Readers use this to judge how current a comment is.

The comment beans carry content, picture, id, like count and user, but at least the reply bean, CommentTwoBean.ListBean, has no commentTime field. So the row's time view cannot be filled from the comment itself and probably shows something else, such as the current time or nothing. The fix is to deserialize commentTime as a long from the server record and bind it in each adapter, formatted as "%tF %<tR". I would reuse that format everywhere rather than have each screen format it differently. The other adapters, for ZtPlActivity, AllHfCommentActivity and BBsTwoCommentActivity replies, still need a look to see what they put into R.id.time now.

The test for ZtPlActivity inserts one comment whose commentTime is well in the past. It waits for the row by its content text and asserts that the time view equals String.format("%tF %<tR", 1734000000000L). This pins down that the row uses the comment's own timestamp and not the current clock. Similar assertions belong on the reply screen reached from AllCommentActivity and on the forum reply row.